On a task's detail screen, adding members in more than one round before pressing confirm does not work. The user opens the member picker, chooses someone, comes back, opens the picker again and chooses a second person. The member grid and count should then show both new people next to the existing ones, and confirming should save every one of them to the server. Today the members from the earlier round can be lost, so people the user picked on purpose end up left out of the task. All rounds of picking should count, not just the last one.

The detail screen keeps the current members in the `MemberAdapter` behind `gv_member`. The last tile of that grid is the add tile, which opens `SelectContactTreeActivity`. The result comes back through `onActivityResult`, and the confirm button, oddly named `contacts_ok_btcreate_task_ok_btnn`, sends the member list to the server. I still need to confirm where the picks from the first round are lost. Probably each result replaces the pending "newly added" collection instead of merging into it. Or the selection passed into the picker the second time leaves out earlier picks, so the returned list only holds the latest choice. Either way, the fix belongs where the result is folded into the adapter's list and into what confirm sends. It should merge new picks with earlier ones and skip duplicates. A flow that only accepts a single round is not a fix.

Edge cases: a contact picked again in the second round must not appear twice, and the existing member (the colleague) must stay at the front. The count label must reflect the merged list. It must also not be recomputed only from the last result.

The test should drive the real UI end to end. A small helper taps the add tile, which sits at the index equal to the adapter's contact list size. It searches in the picker by a key that matches exactly one contact, selects that contact, confirms, and feeds the picker's result back to the detail screen. It runs twice, with "zm" and then "hq". Then the test checks that `tv_member_num` reads "4人". After confirm it waits for the detail screen to finish. Finally it checks that the server's `task_member` is exactly the colleague followed by "13800000007" and "13800000008", in that order. This pins down both the displayed count and what is actually saved.